The file manager classes track their mode and open/closed state with bare integers: 101 and 100 for directory and single-file mode, and 3, 2 and 1 for closed, open for read and open for write. The meaning lives only in scattered comments, so every check has to be decoded by hand, and it is easy to compare against the wrong number. The checks should use the shared named values for these modes and states, consistently across the file manager implementations. The comments should refer to states by name. Behaviour must not change.

In this class the mode and state checks all use literal integers. The constructor compares `mode` to 101 to decide between a tree URI with persistent permissions and `fromSingleUri`. It then sets `fileState` to 3. `openFileForRead` and `openFileForWrite` reject any mode other than 100 and set the state to 2 or 1 before opening the descriptor. `getWrittenBytesSize`, `write`, `read` and `closeFile` branch on 1, 2 and 3. `getFiles`, `createFile`, `createXmlFile` and `createCustomFile` insist on 101. The only key to these numbers is two comment lines in the constructor.

The problem is readability and drift. The sibling file manager implementation repeats the same literals. The base `FileManager.toString` also tests `mode == 101`, so the numbering is duplicated in at least three places with nothing tying them together. I want every comparison and assignment to go through the named constants `MODE_DIR`, `MODE_FILE`, `STATE_UNKNOWN`, `STATE_OPEN_READ` and `STATE_OPEN_WRITE`. Once the names say what they mean, the "101: directory mode" and "3: closed…" key comments can go. In the comments that currently say a failed open "still reads 2" or "leaves state 1", I'll name the state instead of the digit.

I'm not reworking this into an enum or moving the checks into the base class, although the repeated "mode != MODE_DIR → throw" pattern invites it. That would touch `getState()`, the field types, and whatever callers read `mode` or `fileState` directly, and it would turn a mechanical rename into a behavioural change. Named int constants keep the fields and their stored values exactly as they are, so anything that persists or logs these numbers keeps working. The constants only work if they are visible to both subclasses and to `toString`. The base class is the natural home for them. I still need to check there that they are defined with the values 101, 100, 3, 2 and 1. If any differs, this stops being a pure rename.

There are a few edge cases in meaning that I have to keep exactly. The constructor treats any mode other than directory mode as a single file. `openFileForRead` and `openFileForWrite`, however, require exactly `MODE_FILE`, so an unexpected mode value gets a tree-less single-file `DocumentFile` but still cannot be opened. Swapping literals for names keeps that asymmetry, and I won't alter it here. The closed state is named `STATE_UNKNOWN` rather than something like "closed", so closing an already-closed file returns early on `STATE_UNKNOWN`, and a fresh instance starts in that same state. The name is a bit unclear for what is really "closed", but it is the value that matches 3, and `getState()` should keep reporting it the same way. That is worth a quick look.

The other implementation needs the identical substitution in its constructor, open methods, `getWrittenBytesSize`, `closeFile` and `write`, with its comments adjusted the same way. `toString` in the base class should compare against `MODE_DIR`. I should also search the rest of the project for stray 100/101/1/2/3 comparisons on `mode` or `fileState`. A half-converted call site would be the worst outcome.

A test should pin down that nothing moved. It should check that the constants hold their expected numeric values. It should check that a directory-mode manager throws from `openFileForRead` and `openFileForWrite`, and that a file-mode manager throws from `getFiles` and the three create methods. It should check that `write`, `read` and `getWrittenBytesSize` throw unless the matching open state is set, and that `closeFile` is a no-op on a fresh instance and leaves the state closed after an open. `toString` should still print "DIR" only for directory mode and "FILE" for anything else.